The view binding class for the catch-up date row does not compile. It imports ViewBinding and ViewBindings from a bare viewbinding package, and it annotates its fields and parameters with annotation.NonNull and annotation.Nullable. None of these resolve to the AndroidX libraries the project actually uses. Several sibling binding classes have the same problem, so the module cannot build.

This class should reference the real AndroidX view binding interface and helper and the real AndroidX nullability annotations. Its behaviour and public methods must stay as they are, and the nullability contracts must stay visible to callers and tooling.

CatchUpDateRowBinding implements a ViewBinding interface imported from viewbinding. It also pulls in ViewBindings from the same place. Every field, constructor parameter and static factory is marked with annotation.NonNull, and the parent argument of the three-argument inflate is marked annotation.Nullable. The class shape itself is fine. It holds rootView, layoutCatchUpDate and txtCatchUpDate, getRoot returns the ConstraintLayout, and the one-argument inflate delegates to the three-argument one. The three-argument inflate inflates unattached and hands the view to bind. bind casts the root to ConstraintLayout and keeps that same object as layoutCatchUpDate. The only problem is the package prefixes: androidx is missing, so none of these names resolve against the AndroidX artifacts.

The fix is to point the two imports at androidx.viewbinding and to write the annotations as androidx.annotation.NonNull and androidx.annotation.Nullable. One alternative is to strip the annotations entirely. That would lose the nullability information callers and lint rely on. Another is to add import statements and use the short names NonNull and Nullable. I keep the fully qualified form already used at every annotation site. That keeps the edit mechanical and consistent with the sibling bindings I'm fixing at the same time, such as CatchUpDescRowBinding and FragmentSearchFavoriteBinding. FragmentParentalControlSettingBinding uses unclear names like o5.c_2 and o.m0_2 for the same roles, and it gets the same AndroidX names there too.

No logic changes. The comments about attachToParent with a null parent, and about the ClassCastException when the root isn't a ConstraintLayout, still describe the behaviour exactly. I need to make sure ViewBindings is actually used in this file, or at least that an unused import doesn't trip a lint rule. I also need to confirm the module declares the viewbinding and annotation dependencies. Other binding classes beyond the ones I've touched probably carry the same broken prefixes and still need a look.

For tests, compilation is the main signal. A small instrumented test would pin the rest down. Inflating row_catchup_date through both inflate overloads should yield a binding where getRoot and layoutCatchUpDate are the same object and txtCatchUpDate is non-null. Calling bind on a non-ConstraintLayout view should still throw ClassCastException.